The settings-screen tests tap a settings button by finding its label view and tapping it, even when it is off screen or has no text. They should act like a real user: bring the button into view, confirm it is visible with a readable label, then tap it.

Today tapGroup takes the first referenced id of the ConstraintLayout Group, looks up that view in the screen's root view, and taps it at once. The tap goes through even if the label is scrolled out of the viewport or shows an empty string. A test can then pass while a real user could not reach or read the button, and that is the kind of layout break these tests ought to catch.

I turn tapGroup into a block body and type the lookup as a TextView so I can read its text. Before tapping, I call requestRectangleOnScreen with the label's full bounds and immediate set to true, which makes any scrolling parent bring the label into view synchronously. I then assert that getGlobalVisibleRect returns true and that the text is not blank. Asserting without scrolling would fail on small screens where the buttons sit lower in the layout. Since the first referenced id must now be a TextView, groups whose first member is not a text label probably need a look. The existing tests should then show that each settings button is reachable and labelled before it opens Settings.